The poker lobby screen's code raises a steady stream of lint and IDE warnings: redundant casts, local variables that only copy a parameter, and a local that is declared but never used. These warnings hide the ones that matter and make the class harder to read and review. The aim is to clear these warnings in the lobby activity so it compiles cleanly under the project's inspections. Lobby behaviour must stay exactly the same: closing the hand replayer, finishing tasks, buy-in dialogs, opening multiple cash tables, the earnings dialogs and open-table updates.

Several spots in the lobby activity repeat type information the compiler already has. `AndroidLauncher.getInstance().get()` is cast to `AndroidLauncher` in one place and to `Activity` in another. The getter probably hands back a weak reference typed to `AndroidLauncher`, so both casts add nothing: the value is already an `AndroidLauncher`, and assigning it to an `Activity` variable is a plain upcast if the launcher extends `Activity`, which the old cast implies. The same applies to `lobbyViewModel.getPokerRooms().get(j)`. Its cast to `PokerRoomsEntity` only makes sense if the list is typed to that entity, which I still need to confirm. I drop these casts and keep the null checks around them as they are.

In the buy-in result handler, the non-practice branch calls `showBuyInDialog` with `result.getExtra()` and `result.getData()`, each cast again. The same block already reads `entity.getKvBucket()` and `entity.getRoomId()`, so `entity` is plainly the room taken from the result. `buyInEntity` is probably the buy-in data pulled from `result.getData()` earlier in the method, but I need to check how both are assigned before I swap them in. If they are the same objects, passing the locals is identical and removes two unchecked-looking casts. If either one is built or changed differently, I keep the original arguments.

`onTransferSuccess` and `onCalculateEarningsSuccess` each copy their `final` parameter `data` into another `final` local, `transfer` and `earnings`, before using it inside an anonymous `Runnable`. A final parameter can already be captured by an inner class, so the copies add nothing. I use `data` directly in the `EarningsDialog` and `CalculateEarningsDialog` constructors and in the log line. The lambda passed to `CalculateEarningsDialog` still calls `applyEarnings`, and `fetchBalances` and `hideSystemUi` keep their places.

In the observer path that updates the open-tables adapter, `o` is cast into an unused `SessionObservable` local, and the update reads the static `SessionObservable.latestUpdate` instead. I remove the local. This is the one spot where the removal is not purely cosmetic. Today, if `o` were ever not a `SessionObservable`, the cast would throw, the surrounding catch would swallow it, and `applyUpdate` would be skipped. Without the cast, `applyUpdate` runs whatever `o` is. The branch is probably reached only for session updates, but I need to check the type test above it to be sure the two versions cannot differ in practice.

I considered going further, for example reshaping the anonymous `Runnable`s into lambdas or tidying the surrounding try/catch blocks. I leave that out. The goal is to silence specific inspections without touching control flow, and every edit here should be one a reviewer can confirm as a no-op at a glance. Nothing outside this class needs to change, since no signatures move.

Because the behaviour should not change, the tests that matter are regression checks. After a transfer success, `EarningsDialog` should receive the same entity passed in. After a calculate-earnings success, `CalculateEarningsDialog` should receive that entity, and confirming it should still lead to `transferMoney`. A non-practice buy-in should still open the buy-in dialog with the room and buy-in objects from the result, while a practice room should still buy in directly at `getMinBuyIn()`. Opening multiple cash tables should still match table ids against room ids. A session update should still reach the open-tables adapter through `latestUpdate`. Beyond that, a clean build with the warnings gone is the main check.